The SDK's internal helpers have confusing names. The method that reads a locally cached string in AppUtils carries a meaningless "2" suffix, and the class that provides the blank-string check has a numbered name that says nothing about its role in ad network configuration. The same goes for a parameter in the ad network registry. Every login, settings, download and payment path calls these, so the names spread confusion across the codebase. I want clear, descriptive names throughout, with no change in behaviour. Saved values, such as login credentials and pending payment results, must still read back exactly as before.

AppUtils has a protected static helper, documented as reading a locally cached string. It takes a key and a default value, checks that appContext and the key are non-null, and reads under the shared lock. Its name, getString2, suggests a second variant, but nothing about it is a variant. The same applies to the numbered config class whose static isNotBlank is used for every empty-input check. In LoginView alone, the cached-string reader runs for "auto_login", "accountid", "password", "AUTO_LOGIN_STATUS", "fb_login_do_auto" and "guest_login", and isNotBlank guards the username and password fields before a PasswordLoginTask is queued.

The fix is a pure rename. The reader becomes a plain getString. The config class takes a name that reflects ad network configuration, which fits its use in the registry when it checks the Vungle app id and Unity game id. In the registry, paramActivity becomes activity. I'm not changing any method bodies, so the null checks, the locking and the default-value handling stay the same. I considered keeping getString2 as a deprecated forwarder so the migration could be gradual. That only leaves two names for one thing. All the callers appear to be inside this package, since the method is protected, so a single sweep is cleaner.

The storage keys must stay byte-for-byte identical. "guest_login", "GOOGLE_PAY_RESULT", the "DR_OL_FIX_" prefix, the "ds_res_" and "dl_res_" prefixes, and the hashed order ids all refer to values already persisted on users' devices. If any key changed, existing users would lose their auto-login state, their remembered account, or pending Google Pay results waiting to be resent. So I touch only identifiers, never string literals.

One thing still needs a look. AppUtils might already have a method called getString with a compatible signature. If it does, the rename would collide or silently resolve to the wrong overload, especially with null as the default argument. I'll check for existing overloads before renaming. Separately, the config class rename means its file and every import or reference have to move together. Besides LoginView, I know of callers in AppUtils, SettingsScreen, DownloadActivity and the ad network registry, and other files probably reference it too. A project-wide search for both old names should come back empty before I'm done.

In LoginView the edit is mechanical. The auto_login bootstrap still saves "true" when nothing is stored. The parse of AUTO_LOGIN_STATUS stays inside its try/catch, the Facebook auto-login flag still defaults to "true", and the blank checks still show the login_empty toast and cancel the progress dialog.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should store a value under a known key, for example "accountid", and confirm the renamed reader returns it. It should also confirm the default is returned when the key is absent or the context is null. A check on isNotBlank should cover empty, whitespace-only and non-empty input, to show the renamed class behaves as before. A login-screen test should confirm that an empty username still produces the empty-field message.